The Dash player fragment no longer builds against the current player APIs. It still reaches the playback bundle and its player config through Java-style getter and setter calls, including a few odd underscore-suffixed setters. It also passes itself as the first argument to the shared player helpers, and it writes to the statistics overlay through setter methods. Those call shapes now fail to compile. The fragment should compile and use the same idiomatic member and property access the other player screens use. Playback routing, debug statistics, swipe handling, live resume and hot reload must behave exactly as they do today.

Today the fragment reads everything from `playBundle` through explicit getters. It calls `getPlaybackType()`, `getSwipeDetection()`, `getMediaUrl()` and `getPlaybackMeta()`, and it reaches the config through `getPlayerConfig().getResizeMode()`, `isLivePlayer()`, `isAdsEnabled()` and `getAutoShowController()`. It checks the debug switch with `isDebugger()`. It drives the statistics overlay with `setBufferedDurationMs`, `setBitrateEstimate`, `setBytesDownloaded`, `setDroppedFrames` and `setCurrentFormat`. Its shared player routines take `this` as their first argument: `initExoPlayer`, `playerController`, `openFullscreenDialog`, `closeFullscreenDialog`, `updateControlView`, `playLiveMPD`, `playMediaMpdFile`, `playUDPStream`, `playM3U8` and `playMediaOther`. `hotReload` chains `setMediaUrl_2` and `setPlaybackMeta_2`.

The other player screens are moving to a different shape at the same moment. `SyveriaPlayerView` drops the `this` receiver from `initExoPlayer`, `playerWatermark` and the `play*` helpers. `MediaPlayerActivity` calls `openFullscreenDialog`, `closeFullscreenDialog`, `updateControlView` and `initPlayerController` as members on the view. `ChannelPlayerActivity` uses `setPlayerConfig`, `setSwipeDetection` and `setPlaybackType` without the `_2` suffix, and assigns `isLivePlayer` and `isAdsEnabled` as properties. The player base and the bundle types therefore probably expose Kotlin properties and receiver-based helpers now. The fragment's current calls would stop resolving, and I need to bring it in line.

I'm choosing to adapt the call sites rather than keep compatibility shims with the old names. A shim would leave two spellings for the same thing, and the sibling screens have already moved on. So I read properties directly: `playBundle.playerConfig.isLivePlayer`, `playerConfig.resizeMode`, `playerConfig.autoShowController`, `playerConfig.isAdsEnabled` and `mediaUrl`. The statistics view gets property assignments, and the helpers are called without the explicit receiver. `hotReload` becomes `setMediaUrl(mediaUrl).setPlaybackMeta(playbackMeta.setTitle_2(title))`. It still mutates the bundle in place, so the other settings carry over. `setTitle_2` keeps its unusual name. `SyveriaPlayerView` now uses it too, so I'll follow suit even though the reason for the suffix is unclear.

Semantics must not drift, so I'm keeping several behaviours exactly as they are. `mediaUrl` stays nullable. `isUdpStream` keeps the `?.startsWith("udp") == true` form, so a null URL is not UDP, and `play` only routes inside `mediaUrl?.let`. The routing order stays fixed: live `.mpd`, then plain `.mpd`, then `udp` prefix, then `.hls`/`.m3u8`, then the fallback. The fragment keeps its prefix-only UDP test, unlike the view's extra `/udp/` check. The resize mode is applied only when it is greater than zero. Live resume still calls `hotRestart`, and `onResume` still calls `restartPlayback` for live content. The statistics overlay is still touched only when `isDebugger` is true, except `droppedFrames` and `currentFormat`, which are set unconditionally as before. The stats polling messages 10005 and 10006 and their delays stay the same.

Beyond this file, `ExoplayerBaseFragment` or the shared helper file has to offer `initExoPlayer(context)`, `playerController(view, listener)` and the receiver-less `play*`, fullscreen and `updateControlView` functions. The base also has to expose `isDebugger` as a property. The statistics view needs settable properties. Whether all of that is in place still needs a look across the project, along with any other callers of the old `_2` setters.

For tests, I'd pin down URL routing for a live `.mpd`, a non-live `.mpd`, a `udp` URL, `.m3u8` and `.hls`, and a URL with a query string. That last one should fall through to `playMediaOther`. I'd also check that `isUdpStream` returns false for a null URL, and that a zero resize mode leaves the PlayerView mode untouched. For `hotReload`, the test should confirm that the new URL and title replace the old ones while the config, swipe detection and playback type survive.